Our view binding classes each look up child views through a different helper. There is `unnamed.ViewFinder` and `views.ViewFinder`, and calls go through `findChildViewById`, `find`, `findView` or `findViewById`. The `EmptyRecyclerView` widget is also imported from an old package, `com.jalsalix.snkrs.core.ui.views.layouts`, instead of `com.jalsalix.snkrs.views`. I want every binding class, including `FragmentBaseSocialBinding`, to use the standard view-binding lookup and the current widget location. That way the bindings stay consistent and keep compiling as the helpers go away.

In `FragmentBaseSocialBinding.bind`, the code looks up four children one after another inside the `missingId` block: the empty view, the progress bar, the `EmptyRecyclerView` and the shadow view. Each lookup goes through `ViewFinder.findChildViewById` from the `unnamed` package, and any null result breaks out of the block. The class also imports `EmptyRecyclerView` from `core.ui.views.layouts`. Both of those dependencies point at places the rest of the bindings are moving away from. This file has to follow, or it will fall out of step with the others or stop compiling.

The fix is to switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` in the same spots. It is tempting to keep a local helper, since several files call it under different method names. But the standard library call is what the other bindings are converging on, and it already has the same name this file uses, so every call site keeps its form. The casts and the null-then-break flow stay exactly as they are. The order of lookups is unchanged, so the first missing id in that order is still the one reported. If a view exists under an id but has a different class, the explicit cast still throws ClassCastException.

Outside this file, every other binding using any `ViewFinder` variant needs the same swap. The remaining `EmptyRecyclerView` imports need to move to `com.jalsalix.snkrs.views`. I should also check whether anything still depends on the old helpers or the old widget package before they are removed. A test should inflate this layout and confirm that `bind` fills all four fields. It should also confirm that a layout missing one id gets the missing-view error for that id.